The session provider backed by an encrypted volume is hard to work with. Its listing, scanning and copy/search methods declare checked exceptions under opaque names that callers can't meaningfully catch or document. Reconnecting builds the volume configuration through an equally unclear call. I'd like these signatures to declare the real archive-library exception callers actually deal with, and reconnect to obtain the default volume configuration by a readable name. This matters because anyone handling errors from this provider or changing the reconnect path needs to know what can go wrong and what configuration is in use.

Today `addRecent` and `runTask` declare `ProviderException`, `f.a.a.a.a.b_2`, `IOException` and `InterruptedException`. `scanFolder` declares `f.a.a.a.a.b_2`, `i.d_2`, `IOException` and `InterruptedException` and simply forwards to `delegate.a`. Both `addRecent` and `runTask` throw a `ProviderException` carrying this provider when `delegate.g()` is null, and that guard must stay exactly as is. In `reconnect`, a `b.l` builder is fed `delegate.k()`/`delegate.l()`, the default config from `b.a.a_2.p()`, the `keyDeriver` and the password. It is hard to tell what any of these names mean.

The `f.a.a.a.a.b_2` slot is the commons-compress `ArchiveException`, so I'll import that and use it in all three signatures. For `scanFolder` I'll drop `i.d_2` entirely. Because these methods are overrides, their throws clauses can't exceed what `BaseFileProvider` declares. So the base class and any other providers probably change in the same way, and that needs a look. I also need to check that `delegate.a` no longer surfaces `i.d_2` as a checked exception, or the build fails. For the config, I'll go through a named factory, `EncfsConfigFactory.createDefault()`, rather than leaving the anonymous static call. It must return the same default as before, or existing volumes won't open. This fits the sibling cleanups: the key deriver now uses `PBKDF2Engine`/`PBKDF2Parameters`, and the SSH callbacks implement the library's own interfaces.

A test should pin down a few things. `addRecent` and `runTask` still throw `ProviderException` when `delegate.g()` is null. `scanFolder` still delegates unchanged. `reconnect` with a correct password still opens a volume that lists the same entries as before. A wrong password still surfaces as `IOException`.